The main navigation content class does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Several references in the composition code also point at names that no longer resolve: the navigator state saver, the lambda handed to the controller setup, the theme's background colour accessor and the class that applies system bar colours. The activity cannot be built until this is fixed. It should compile again, with navigation, controller save and restore, and status and navigation bar colouring working as before.

Right now the `MainNavContent(MainActivity, int)` constructor sets `$r8$classId` and `this$0` and only then calls `super(2)`. The compiler refuses this because the superclass constructor call has to be the first statement. I'm moving `super(2)` to the top and leaving the two assignments after it. The superclass gets the same argument, so its arity stays the same. The fields are only read later, when the composable is invoked, so setting them after the super call changes nothing at runtime. I still need to check that the `l6.j_2` constructor doesn't call back into an overridden method that reads these fields.

The other failures are unresolved symbols. `d2.h_2.r`, `f3.l_2`, `AppTheme.backgroundColor` and `SystemBarColors` don't match the names the project now uses. I'm pointing them at `timer.ScreenLambdas.NavigatorStateSaver`, `app.nav.SettingsLauncherLambda`, `AppTheme.getBackgroundColor` and `StatusBarColorUpdater`. I'm assuming those already exist elsewhere with compatible signatures. That still needs a look: the saver has to fit as the first argument of `o0.o_2` next to the `f3.k_2` restore function, the lambda has to take `(context, 0)`, and `StatusBarColorUpdater` needs a constructor taking the activity and two `long` colours. I could add aliases under the old names instead, but that would leave two names for the same thing. Updating the call sites keeps this file in line with the rest of the code.

Control flow, the `S0` call and its key inputs, the navigator registration loop and the status bar colour branching all stay as they are. Only the targets change. A test should check three things. The class compiles and can be built with a `classId`. The nav controller survives a configuration change through the saver. On composition, the status bar gets the background colour in the non-special branch, and both bar colours reach the updater.